The giving feature's dependency module cannot supply a FlagEnabler, and it cannot supply an in-app review service tied to a fragment. Screens in the giving flow that need either one fail to resolve them from DI. Both should be injectable so that those screens work and can be exercised in tests.

Right now GivingModule binds the GarviVo repository and store, plus the navigator pieces, and nothing else. Giving screens that want a FlagEnabler, or want to ask for a Play review, have nothing to resolve. The FlagEnabler already has a FlagEnablerProvider in the di package, so I would rather bind it with provider(creator = FlagEnablerProvider) than write a second construction path. A provider gives each caller a fresh instance, and that matches how the existing bindings in this module use provider.

The review service is a different case. PlayInAppReviewService needs a Fragment, for requireContext and requireActivity. It can't be a singleton or a plain provider, so I'll bind InAppReviewService as a factory keyed on Fragment. Callers then pass their own fragment, and nothing holds a stale reference. The binding needs imports for Fragment and the Kodein factory function. A Robolectric test should resolve both from the application's DI: InAppReviewService through a fragment argument, and FlagEnabler without error.